The import controller still treats the project's model set as the old ModelSet type and looks up the "OptionImporter" options through getOption. That no longer matches the project model API the rest of the code is moving to. Both the interactive import and the XML import need to keep getting their importer options.

Both runImport and importXml begin the same way. Each takes context.getProject().getModelSet(), holds it as a ModelSet, and casts set.getOption("OptionImporter") to ImportOptions. The project's model set is probably now exposed as a ProjectModel, with named lookups done through findElement. The report command line is being moved the same way for "OptionReport". The fix that fits is to change the local type to ProjectModel and call findElement with the same key in both methods. I don't want to add a compatibility wrapper that keeps getOption alive, because the other callers are dropping it too.

The cast to ImportOptions stays as it is. So does everything after it: the dialog, the getBorderWidth check, and the setFilePath and setImportMode calls. I still need to check whether findElement can return null where getOption did not, since importXml calls opt.setFilePath right away. Other callers of getOption on the model set also need a search. A test should confirm that both paths get the same ImportOptions instance registered under "OptionImporter".